The mall's Robolectric tests get their UI and test-state helpers from a mall-only kit: clicking, idling the looper, reading the next started activity, toasts, and a "fresh" call that resets the fake server and signs in a given user. Each test class also adds its own @After hook to stop the server. Other test areas need the same helpers and the same teardown, and copying them again would let them drift apart. These shared pieces should live with the common test server, so any test can use them. Mall-specific view helpers can stay where they are.

Right now every mall test class, including MallMainActivityTest, GoodsDetailsActivityTest, ShopMainActivityTest and MallMineTest, has its own @After method called seed() that calls TestServer.stop(). They also import click, next, nextClass and toast from MallKit, call MallKit.idle(), and they start each test with MallKit.fresh(n), where the number says which user is signed in. A 0 seems to mean logged out. None of these helpers has anything mall-specific about them. They dispatch a click, drain the main looper, pop the next started intent, and read the latest toast. They belong next to TestServer, which already exposes waitFor and is used across the project.

I plan to move the generic helpers onto TestServer and give them clearer names. nextStarted returns the next started Intent, or null when nothing is left. nextStartedClassName returns that intent's component class name. click, idle and toast keep their names. laid and tip stay in MallKit, because they are about RecyclerView layout and mall tip views. Those two only make sense in mall screens.

I also want to split MallKit.fresh(int) into two calls. fresh packs two jobs into one. startFresh resets the server state, and signIn(id) logs a user in. The logged-out cart test then only calls startFresh, which reads much better than passing a magic 0. The signed-in tests call startFresh and then signIn(1).

Teardown is the other duplicated piece. I do not want a base class or a JUnit rule in every test. I would rather have startFresh, or TestServer itself, take care of stopping the previous run. Then the @After seed() methods can go, along with their org.junit.After imports. I still need to check how TestServer manages its lifecycle. The key point is that a test which never calls startFresh must not leak state into the next test. If starting fresh only clears state at the beginning of a test, then a server left running at the end of the last test is probably harmless. Still, I should confirm that nothing relies on stop() having run in between. A test runner listener or an automatic stop inside startFresh are both possible; I will pick whichever fits TestServer's existing shape.

Edge cases follow from the old behaviour. nextStarted has to keep next()'s contract of returning null once the queue is empty. The logged-out test asserts exactly that after it sees the LoginActivity intent. nextStartedClassName must fail or behave the same as nextClass when no activity has started. idle must still drain the looper before fragments are looked up in the tab helper and the page helper. Otherwise tab switching would find no fragment. The toast helper has to read the same shadow toast it read before.

Other files need updating too. All four mall test classes shown switch their imports. Any other file that uses MallKit's moved helpers, probably tests outside these four, has to move as well, or MallKit should drop the moved methods so nothing compiles against the old copies. Verification is just the existing tests passing unchanged in their assertions. That covers the badge count of "2", the spuId extra, the order switchPage of 1, and the empty queue after login, all run through the relocated helpers. Running the full suite in one JVM also checks that removing the per-class teardown does not leave server state behind between classes.